The dialog helper keeps the last dialog it created in a static field, and nothing ever clears it. Once the user closes the dialog, or the screen that showed it is destroyed, that field still holds the dialog, and through it the screen's context. The old screen then stays in memory for as long as the process lives. The helper should drop that dialog once its window goes away, whether the user dismissed it or its screen was torn down, so that a closed message no longer keeps its screen alive.

Today the companion's `dialog` field is assigned from `builder.create()` in each show method. Before a new dialog is created, the previous one is dismissed if present, but the field itself is only ever overwritten, never set to null. The builder is made from the caller's `Context`, which is usually an activity, so the dialog holds that activity. The static field therefore keeps the last screen reachable after it finishes. The comment even says the field "always holds the most recently created dialog", which describes the leak.

I want one hook that fires in both ways a dialog can end: dismissal, and removal along with a destroyed activity. A dismiss listener is the obvious choice, but I'd rather not rely on it. Callers may well set their own listeners, and I don't want to depend on dismiss being called when the window is torn down with its screen. Every path does detach the window's decor view, so I'll put a single shared `View.OnAttachStateChangeListener` on `dialog.window.decorView` right after each `create()` in the three show methods. In `onViewDetachedFromWindow` it clears `dialog`, but only if the detached view is the current dialog's decor view. That check matters: a show method dismisses the old dialog before assigning a new one, and its detach can land after `dialog` already points at the replacement. Without the check we would wipe the live reference. Since the listener is shared, it has to hold no per-dialog state.

I'll also update the field's comment to say it holds the dialog only while its window is shown. For the test: show the generic error on a set-up `LoginActivity`, click the positive button, idle the main looper so the detach runs, and then assert that `DialogUtils.dialog` is null.